In erase mode, the full picture that should cover the cells once every step has been replayed sometimes does not appear. Also, filling an area leaves the area canvas's saved state piling up across fills. The finished image should show reliably, and each fill should leave the area canvas as it found it.

In onDraw, when eraseMode is on, the view isn't finished and paintedCount equals totalStep, the code checks this.colorBitmap for null or recycled but then draws getDataManager().bitmap. The check guards a different object from the one that gets drawn. If colorBitmap is null or recycled while the data manager's bitmap is fine, the final image is skipped. In the other case, a recycled data-manager bitmap gets drawn. I'll point the local at getDataManager().bitmap so the guard covers what is actually drawn. I won't switch the draw call to colorBitmap, because the comment says the complete bitmap is the one meant to be drawn.

In the area-fill path, areaCanvas.save() is called before recordPool.drawArea with no matching restore. Any transform or clip that drawArea sets probably carries over into later fills, and the save stack keeps growing. Putting restore() right after drawArea pairs the two. A test should check that erase mode with all steps replayed draws the data-manager bitmap even when colorBitmap is null, and that the canvas save count stays flat across repeated fills.